The sign-up member binding does not compile. It resolves child views through a `ViewFinder` helper imported from `kotlin.reflect`, which is not the view-binding lookup the rest of the app relies on. The sibling binding classes have the same problem.

The sign-up screen also has user name, user email and user password input fields that the binding does not expose, so the activity cannot reach them in a typed way.

The binding should compile against the standard view-binding library and give non-null access to those three fields along with the existing views.

Right now `ActivitySignUpMemberBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById` and casts the result to the layout's view type. If any lookup returns null, it breaks out, and the fallback turns the id into a resource name through `getResourceName` for the failure message. The order decides which id gets reported first. The only problem with this logic is where the lookup comes from: `kotlin.reflect.ViewFinder`. That is probably not a real helper, and it is certainly not what view binding uses. The login, single-post and edit-member bottom-sheet bindings import the same thing.

The fix that fits the existing structure is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every site. `androidx.viewbinding.ViewBinding` is already imported, so the library is on the classpath.

I could have written a small local helper around `rootView.findViewById`. That would add another non-standard piece, though, and the bottom-sheet binding already shows how drift between helper names (`findView` versus `findChildViewById`) creeps in. One library call everywhere is simpler.

The existing casts can stay as they are. They still encode the distinctions the comments point out: `refBy` is a plain `EditText`, and `signInView` is a `TextView` here but a `Button` in the login layout.

The second need is the three sign-up inputs behind `R.id.user_name`, `R.id.user_email` and `R.id.user_pass`. I'll add `userName`, `userEmail` and `userPass` as `@NonNull` `EditText` fields, and extend the private constructor to take them after `signInView`. In `bind` they are looked up after `signInView`, inside the same `missingId` block, and each one breaks out on null like the others.

Because `ViewBindings.findChildViewById` is generic, these new lookups can infer `EditText` without an explicit cast. Appending the new parameters at the end of the constructor keeps the existing positional arguments where they were. That matters, because as the single-post binding warns, swapping two parameters of the same type still compiles but binds the wrong view.

There are some edge cases. If the layout's root is not a `LinearLayout`, the cast at construction still fails, exactly as it does today. If any of the new ids is missing from the layout, or any of the existing ones is, `bind` now fails on it and names that id in the message. So the layout has to actually contain `user_name`, `user_email` and `user_pass` as `EditText` or a subclass, and that still needs a check. Since these are reported after `signInView`, a layout missing several ids will report an earlier one first.

Beyond this class, the other binding classes need the same import swap and call rename, and the single-post binding gains its own `addCommentWrapper` view. The sign-up activity probably wants to read the new fields, and whatever reads the old `profileName` and `profileEmail` inputs should be checked for overlap with `userName` and `userEmail`.

A test should inflate the sign-up layout and call `bind`. It should assert that every field is non-null, including the three new ones, and that `userName`, `userEmail` and `userPass` come back as `EditText` instances tied to the right ids. A second case should bind a root that lacks `R.id.user_pass` and confirm that the failure names `user_pass`. A compile check across the other bindings should confirm that no references to `ViewFinder` remain.